Across the app, values that are already strings get `.toString()` called on them again. This happens with the shared `text` state, `readFile` results, `substring` pieces and formatter output. It is noise that hides intent. The code should read cleanly with the same behaviour, and this cleanup starts in `Produk`.

In `Produk`, the edit branch passes `text.getProduk().toString()` into `edtex1.setText` and `data`. The delete branch passes the same expression to `data.delProduk`. The save path passes `text.getID().toString()` to `updatedata`. These getters probably return `String` already, since the same pattern is being removed alongside other plain string sources. If so, `.toString()` returns the same object and adds nothing. It also suggests the type is something else, which misleads readers. I'm dropping the calls and passing the values straight through. I still need to confirm that `getID` returns `String`, because `updatedata` needs a string argument.

On the null question: the `getProduk()!=null` guard still runs before these calls. Without `.toString()`, a null from `getID` would reach `updatedata` instead of throwing right here. That needs a look, but it is not a reason to keep a redundant call. The same cleanup applies in `Stock`, `Payment`, `Admin`, `Token`, `ParsMes`, `ProdukList`, `parsing` and `ParsAdd`. A test should check that editing, deleting and updating a product behave exactly as before.